The welcome screen's image library fetches its image info and downloads the image through its own bare connection. That connection ignores the app's shared HTTP setup, so it behaves differently from every other request the app makes. On top of that, the welcome activity never tells the view where to get the image from, so no image is ever fetched on a real launch. The library's welcome-image requests should go through the app's common HTTP client, and the welcome screen should fetch its image on first launch, show it on the next one, and open its link when tapped.

Today `HttpTool.copy` opens a `HttpURLConnection` with its own 8000 ms connect and read timeouts. It throws an `IOException` on any status other than HTTP_OK, streams the body into the output in 8192-byte chunks, and disconnects in a finally block. This bypasses `ZalnolixHttp.client()`, the app's shared OkHttpClient, so the welcome fetch gets none of its configuration. I'll build an okhttp `Request` for the address, execute it on the shared client, and use try-with-resources so the `Response` is always closed. Non-2xx answers are rejected through `isSuccessful()`, which is a little looser than exact 200, and the error message still carries the status code. I write `body().bytes()` in one go because welcome images are small, and buffering avoids writing out a half-finished stream. The hard-coded timeouts go away and probably come from the shared client now. That needs a check.

The view also has no source set in the app. `WelcomeActivity.initView` should call `setSource` with a new welcome-image constant in `HttpRequestURL`. The test should then start the backend, set up the activity, and wait until the saved prefs contain "url". After that it should start a second activity, check that the image shows, and check that a tap launches its link. Pointing the test at the fixed constant still needs the test backend to serve that address.